Test series taps on the home tab are not logged as "test_series_clicked". The home code describes a click with its own fields, some of them optional, and the existing event cannot take that directly. These taps should reach analytics with the same event name and bundle as other test series clicks, so the data stays comparable.

TestSeriesClickedEvent takes only a TestSeriesClickedEventAttributes. Its init block fills the bundle from those attributes under the fixed event name. The home tab's click data comes in a different shape: testSeriesId, testSeriesName, target, superGroup, group and testType may be null, and the fields are in a different order. I could have each home call site build the older attributes itself. That would copy the mapping into every caller, and sooner or later one of them would get it wrong. So I am adding a secondary constructor that maps the new type once and hands off to the primary one, which keeps the bundle logic in one place. Every nullable field becomes an empty string, since the existing attributes probably expect non-null values.

The mapping is positional, so the order is what matters most. segmentName goes into the fourth slot and type into the fifth, ahead of target. The doc comment records what this means in the bundle: the section type is sent as the section, the segment as the user type and the test type as the state. A test should build the event from the new attributes and check each bundle key, including that a null id, name, target, group or test type comes out as "". The home tab callers still need a look to make sure they switch to this constructor.